The chat adapters clutter their avatar-loading code with ImageView casts, temporary ImageView locals and unused imports. Each one should hand the avatar view straight to the image loader, with no leftover imports, so the code reads cleanly and raises no lint warnings. Behaviour must not change.

In SearchUserAdapter, the S3Util.downloadFile callback first checks that the row's iv_head tag still points at this item. It then pulls iv_head into an ImageView local before calling ImgUtil.load, and that local is the only reason the android.widget.ImageView import exists. The sibling adapters (SearchChatAdapter, ChatNoticeListAdapter, ChatListAdapter, ChatMobileContactAdapter) do the same job with an explicit (ImageView) cast instead. helper.getView is probably generic in its return type, so the target type can be inferred from ImgUtil.load's parameter. That makes both the cast and the local redundant.

The cleanup is to pass helper.getView(R.id.iv_head) straight to ImgUtil.load and drop the import. The stale-row tag check stays exactly as it is. If ImgUtil.load has overloads whose view parameter types differ, inference could become ambiguous, so the build needs to confirm each call site compiles. While editing ChatListAdapter I also remove the unused JsonArray import and local. No behaviour changes, so the check is a clean compile and avatars still loading into the correct rows.